The registration handler in the compat authenticator path no longer lines up with the shared SDK pieces it depends on. The logger, RSA helper, key manager and request accessors it calls have been consolidated under new names and packages, so the handler does not build. It should compile against the current APIs while keeping its behaviour: the same server-signature check, the same failure status codes, and the same choice of key type by Android API level.

RegisterHandler imports Logger2 from the common package and checks the server signature on regRequestData. It builds an RSA public key from the cert chain's first and second certs, then passes the SHA256 PKCS#1 v1.5 algorithm string to RSAUtils.verify. A failed check logs and returns TaggedValue(2046820362, null). It then creates the user key pair for the request's user token: ECDSA P-256 when SDK_INT >= 23, RSA 2048 otherwise. Every one of those references except RSAUtils.verify and TaggedValue now has a new name. Logger2 lives under the log package. RSAUtils provides createPublicKey, and its enum exposes getValue ("SHA256withRSA"). KeyManager provides installKey, and the request exposes getToken. I could leave deprecated forwarding aliases in RSAUtils and KeyManager instead, but that keeps two names for one operation. Updating the call sites is the cleaner way to converge.

The same rename has to reach KeyDeleteHandler, AuthHandler, TokenStateHandler, KeyStoreHelper and AuthResponseBuilder, including KeyManager.keyExists and ByteUtils.toBytes. Other callers should be checked too. createPublicKey reads modulus and exponent as unsigned big-endian values. I still need to confirm that the old builder treated the cert bytes the same way, or verification results could shift. A test should pin three things: a valid signature passes, a bad signature yields status 2046820362, and the installed key type follows the API-level threshold of 23.